Several list screens in the app misspell the names of their data-loading tasks and helpers. Examples are "loadInfotryBeanTask", "loadArticleBeanTank", "nenxtUrl", "iniView" and "HoldlerView". Some also use generic parameter names such as "arg0" in onCreate. These typos make the code harder to read and to search, and they cause confusion when the same loading pattern appears in the category activity and the rank, recommend and article fragments. I want these identifiers to read as correct English, with the names consistent across all the screens. Behaviour must not change.

In CategoryListActivity a field and a public method both carry the name loadInfotryBeanTask. Next to them is cancelLoadInfotryBeanTask, which cancels the running task and then nulls the field. The refresh listener calls the loader with flag 0 and the category. The load-more callback takes a parameter spelled nenxtUrl and calls the loader with flag 1. onCreate names its Bundle arg0. The intended word is obviously "InfoEntry", matching the InfoEntryBean type the task returns. The same misspelled trio is repeated in the rank and recommend fragments. The article fragment has its own variant, "Tank" for "Task", so a grep for one spelling misses the others.

I'm choosing a plain rename in every place rather than extracting a shared loader base class, even though the repeated cancel-then-create pattern suggests one. A pure rename keeps the work reviewable and leaves behaviour exactly as it is. In this activity the field and the method share a name. Java allows that because fields and methods live in separate namespaces, so I rename both together and keep them parallel. Renaming onCreate's parameter to savedInstanceState is cosmetic, and the override signature is unchanged. The public methods could in principle have callers outside these classes. That still needs a project-wide search before and after, and the compiler will flag any missed reference.

The other files need the same treatment. That covers the fragments' fields and methods, nenxtUrl in ArticlesInMagActivity, iniView and the HoldlerView holder in the recommend fragment, and the Tank names in ArticleFragment. No new behaviour needs testing. The check that matters is that the project builds and that refresh and load-more still fire with the same flags and URLs. A quick manual pull-to-refresh and scroll-to-end on each screen should confirm that.